The theme screens misbehave around downloads and leaving the screen. When a theme download fails, the loading dialog keeps spinning and the user is never told. If the user leaves after a download has finished but before the app shows the result, the app can crash. The same happens if they leave the Downloads tab before its list is set up. Pausing and resuming Downloads quickly while a slow MediaStore is being read can list a theme twice. I want these four cases fixed and covered by tests so they stay fixed.

Today the download poll in ThemesFragment handles only the success case. A failed status ends the loop, but nothing hides mLoadingDialog and nothing tells the user. On success, the poll posts to the main thread with runOnUiThread and checks requireActivity().isDestroyed there. If the fragment has been detached by the time that runnable runs, requireActivity() throws on the main thread. The guard that was supposed to prevent the crash is what causes it. I'll capture the activity once and check that instead. On STATUS_FAILED I'll hide the dialog and show a "Download failed" toast.

DownloadedThemesFragment has two problems. The list set-up launches on IO and switches to Main, where it touches binding and requireContext() without checking that the fragment is still added. Leaving early therefore crashes, and the work then ends on an IO thread. The second problem is in onResume. Every resume launches an IO coroutine that clears dummyList, queries MediaStore and copies the result into list. Two resumes close together run those steps interleaved, so both fill the same dummyList and each theme appears twice. A Mutex around the whole rebuild lets only one run at a time. That is simpler than cancelling the earlier job, and the later run still produces the current list. An isAdded check at the top of the Main block handles the early exit.

The real work in this file is making each case reproducible. For the failed download, I'll click the first theme and then its download button, and grab the loading dialog from ShadowDialog. Then I'll set the DownloadManager request's status to STATUS_FAILED and wait until the dialog stops showing. The test asserts the toast text and that "prefGifTheme" was never set. For leaving after a finished download, I'll mark the request STATUS_SUCCESSFUL and sleep long enough for the poll to post its runnable. Then I destroy the activity and idle the looper, so the posted runnable runs against a dead fragment. The test only needs to finish without throwing.

Leaving Downloads early is harder. The crash, if any, lands on a background thread, where JUnit won't see it. So I'll install a default uncaught-exception handler that collects throwables, destroy, sleep, idle, sleep again, restore the old handler, and assert the list is empty. To destroy at the right moment, I'll select tab 1 and step the main looper one task at a time, capped at 1000 steps, until the fragment tagged "f1" has a view. That tag is probably what the pager's adapter assigns to the second page, which I should confirm. At that point the set-up coroutine has been launched but its Main block hasn't run yet.

The double-listing race needs the MediaStore read to be slow. The test provider's MatrixCursor will override onMove to sleep for a rowDelay that setUp resets to zero, so other tests keep their speed. With one GIF on disk, the test opens Downloads on a controller it keeps, sets rowDelay to 200 and calls pause().resume().pause().resume(). It waits for at least two more queries, sleeps, idles and expects exactly one item in the adapter. To share this, openDownloads gains an overload that takes an ActivityController, and the repeated try/catch around Thread.sleep moves into a small sleep helper.

Some of these tests are timing-based, with sleeps of a few hundred milliseconds. The waits come from waitFor where possible. The fixed sleeps only cover work that has no observable end I can poll, and they should run long rather than short. The unrelated cursor leak in the id lookup and the ignored result of file.delete() in the delete dialog are small fixes I'll make alongside in DownloadedThemesFragment.